The database class exposes its DAOs through getters whose names don't match what they return. getMenuModelDao() returns the active-menu DAO, getActiveMenuDao() returns the customization DAO, and getCustomizationDao() returns the menu catalogue DAO. Even the class comment admits the mismatch. Every caller has to remember this mapping, and it's easy to read or write the wrong table. The mismatch also spreads into nearby comments: the quick-ball editor says it writes to the "active menu table" when it means customization. I want each getter named after the DAO it returns, and all call sites and tests updated to match.

Today mydb declares four abstract getters: getMenuModelDao() returning ActiveMenuDao, getActiveMenuDao() returning CustomizationDao, getGestureModelDao() returning GestureDao, and getCustomizationDao() returning MenuDao. Callers follow those misleading names. ConfigLoader reads slots through getMenuModelDao() and the catalogue through getCustomizationDao(). DelayedRunnable and changequickball load and save the quick-ball Customization through getActiveMenuDao(). ShortcutSaveListener writes slots through getMenuModelDao(). The code works, but reading it means holding a mental swap table. Two of the names are actual DAO names attached to the wrong DAOs, which is worse than a name that is merely vague.

The fix is to rename the getters to getActiveMenuDao(), getCustomizationDao() and getMenuDao() so each matches its return type. I'll leave getGestureModelDao() alone because it already points at the gesture DAO. I could instead keep the old names and add correctly named aliases. That would leave the confusing names callable, and because getActiveMenuDao and getCustomizationDao change meaning, they can't coexist with their old selves at all. So this has to be a straight rename across every caller. The hazard is the reuse of names. A call site I miss would still compile if its result is used through methods that happen to exist on the new type, and it would then quietly hit the wrong table. In practice the DAO types differ: CustomizationDao has save/getCustomization, while the others have insertAll/getAll. So most leftovers should fail to compile, but I'll still check each site by hand. mydb_Impl implements these abstract methods and must be renamed as well. Other files changed here that I haven't reviewed yet need checking too. I'll also drop the class comment's note about mismatched names, and fix changequickball's comment to say the customization table.

The tests use the old names too and need the same mapping. That covers MydbTest, AssistiveTouchServiceTest, MainActivityTest, ChangeQuickBallTest and EditorsTest. MydbTest's round trip is the key check. ActionItem rows must go through getActiveMenuDao() and come back ordered, with HOME first. ActionItem2 rows must go through getMenuDao(), and a null name must survive. A Customization saved twice through getCustomizationDao() must read back with size 99 and alpha 0.5.

The remaining tests should keep pinning behaviour through the renamed getter: the stale-schema failure that mentions "menumodel", the identity-hash mismatch throwing on open, and main-thread access throwing IllegalStateException. Together these confirm that each name now reaches the intended table, and that the rename changes no runtime behaviour.